On the cardio layer's history tabs, the cardio page (the one that covers all cardio metrics) shows only one summary, and that summary draws the series of just one metric. For example, the resting heart rate readings from the server never appear as a chart. Each cardio metric should get its own summary, stacked one below the other, so members can see every reading.

Today the presenter, after loading a period, builds a single AnalysisDetailsFragmentArguments from the page details and passes it to navigation.showSummary. The tab fragment then replaces the monthly or yearly container with one AnalysisSummaryFragment. A summary draws the series of one metric, so when details.cardioType is CardioType.ALL, only one metric's chart can appear and the others' data is effectively lost. I could teach the summary fragment to draw several metrics, but keeping one summary per metric is simpler and reuses what already works. So when the type is ALL, I expand it into every CardioType entry except ALL and copy the details with each concrete type. Any other type stays a single-element list.

This means IAnalysisHistoricalTabNavigation.showSummary takes a list. The fragment picks the container from the first argument's tabPosition, which holds because every argument shares args.tabPosition. It removes the existing child fragments and adds one summary per argument, so reloading the period does not stack duplicates. A test should open the cardio layer's resting heart rate history and check that the drawn line-chart values match the server's readings.